On the history tab, tapping the filter button does nothing the user can see. The list records what it wants filtered and waits for an answer, but no filter sheet ever opens, so there is no way to narrow the operations by card or by period. The filter sheet, with its card choices and its start and end date pickers, should open over the main screen. Its chosen options should come back to the list that opened it. Picking a period should leave only that period's operations in the list.

Today the history list component creates its own `MonitoringHistoryScreens` with no arguments. When the list asks for a filter, `loadTransactions` stores the args in `pendingFilter` and returns `filterOptions.take(1)`. Nothing is shown. An answer can only arrive if something calls `publishFilterOptions`, and nothing that the user can reach does that. The filter screen and its date pickers also need their own dependencies, a parent that supplies actions and payment methods and a date-picker target. No object provides these for the history list.

The core problem is that the screens object has no way to show anything, and no way to be found by the fragments it would show. I'll give it the activity's `FragmentManager` and a card repository. In `loadTransactions` it shows a `TransactionsFragment`, passing the args in a bundle keyed by the `MonitoringHistoryFilterArgs` class name. I'll keep `take(1)` so that each opening is answered once. The same class becomes the sheet's `FilterParentDependencies` and its `TransactionsFilterActions`, with `actions` returning itself. `onFinished` forwards to `publishFilterOptions`, and `onDismiss` and `dismiss` call the existing `reset`. It also becomes the `DatePickerDeps`, receiving picked dates through `publishDatePickerResult`.

Instance identity matters most. The list collects from one `filterOptions` flow, so whatever the sheet calls must be that same object. Building the screens inside the component, as now, would leave the fragments with nothing to look up. So the list component takes its screens from `deps.historyScreens()`. `ActivityComponentImpl` holds one lazy instance built from the `MainActivity`'s `supportFragmentManager` and `BankCards` over the main repository. `MainActivity` registers that same instance under both `FilterParentDependencies` and `DatePickerDeps`. The `MonitoringHistoryListDeps` interface gains the `historyScreens()` accessor. The cast of the context to `MainActivity` ties this to that host, and that seems acceptable because the history tab lives there.

For the date pickers, `openStartDatePicker` and `openEndDatePicker` both show a `DatePickerFragment` with the args set as a parcelable, and return a `NavResultFlow` that stores its observer. There is one `dateObserver` field, and each opening replaces it. That is the point: the date a user picks goes to whichever field was tapped last, not to both. If a result comes in with no observer registered, it is dropped by the null-safe call. I considered keeping separate observers for start and end. But only one picker is open at a time, so a single replaceable slot is enough.

`loadPaymentMethods` asks `cards.getCards()` and maps each card through `toPaymentMethod().map()` on `Result3.Data`. It rethrows the error on `Result3.Error` so the sheet can react to it, and returns an empty list on `Result3.Loading`. Whether the sheet handles a thrown error gracefully still needs a look on its side.

The test should go through the real UI on a signed-in activity. Add two operations, one 40 days old and one 3 days old, and check that the list first has two rows. Then wait past the filter button's half-second tap guard, click the filter icon, and choose a period in the sheet through its date pickers. Finally, check that only the operation inside that period remains. This pins the whole path: the sheet opens, the picker answers the right field, and the options come back to the same list once.